The test `likingTheCardOfAMemberWhoLikedMeOpensTheMatchScreen` only sets the device location after both members sign up and the first like is sent. The location is needed for the test to reliably produce a mutual match. It should be in place before any account is created, so that both members are within the cards' distance.

Right now the test signs up "match-b" and "match-d", sends `LikeUser` from me to user "1", logs back in as match-b, and only then calls `LocationHelper.setLocation` with LocationModel(34.05, -118.24). Probably the sign-up requests record whatever location `LocationHelper` holds at that moment. If so, the two accounts are created with a stale or default position. Whether the other member's card then falls within range depends on leftover state, not on the test itself. I want the location fixed first, so both members are registered from the same coordinates.

The simplest fix is to move the single `setLocation` call to the top of the test and note why it sits there. I considered setting it only after login, or setting it twice. Setting it once before everything covers sign-up, the like and the later card fetch. The test should still pin down that selecting `tabCards` shows the liker's card, and that liking it opens the match screen.